LorviToPrice still relies on the old translation and lifecycle entry points: a resolver object's translate method and a view lifecycle scope property. These are being replaced across the codebase by top-level functions, so the view must move to the new API without changing behaviour.

Right now setTranslatableRes launches a coroutine on viewLifecycleScope, calls StringResolver.translate(resId), and passes the result to setText once it arrives. The imports point at app.translation4.StringResolver and viewutil.viewLifecycleScope. Those two entry points are probably being retired in favour of a top-level translate function in app.translation4 and a getViewLifecycleScope() function in viewutil. I'll switch the imports and the two call sites and leave the rest alone. It stays a launch on the view's lifecycle scope followed by setText with the translated text.

I'm not adding a local wrapper or a compatibility shim here. That would keep the old names alive in this file and defeat the migration. Other callers of StringResolver and viewLifecycleScope still need a look, so they get migrated the same way. A test should pin down that setTranslatableRes still ends with the translated text for the given resource on the view, and that nothing is set if the scope's lifecycle ends before translation returns, assuming the new scope cancels the same way the old one did.